The favourites job list misbehaves in two ways. When a saved job has no client or no job service attached, its row comes up half-filled: the employer name or service label is missing, and every field after it is left blank or shows stale values from a recycled row. Such rows should show the same "N/A"-style placeholder used for empty values and still fill in everything else. The adapter also keeps a Realm instance open for as long as it exists and never releases it. The saved-state check should stop holding the database open.

Right now the adapter opens a Realm instance as a field initializer, through Realm.getDefaultInstance(), and isSaved uses it on every bind and every favourite tap. Nothing closes it. Realm instances are reference-counted per thread, so every adapter built leaks one open reference. Separately, the bind code runs all its text setting inside one try block. The employer name check calls getClient().getClient_name() and the service check calls getJob_service().getName() without checking the outer object. A job with a null client or job service therefore throws a NullPointerException into the catch, and every step after that point is skipped for that row. With recycled ViewHolders, that means whatever the previous row put in those views stays on screen.

For the null cases I'll guard the outer object in the same condition, with getClient() != null and getJob_service() != null checked first. The existing else branches then handle a missing object the same way as an empty name: "Employer Name: N/A" for the employer, and the existing fallback label for the service. I'd rather not split the try into many small ones. The single guard keeps the structure as it is and fixes the cause. I also need to update the comment above the try, which currently says a null client or job service throws into the catch, so it describes the fallback instead.

For Realm, I could keep the field and add a close hook, for example from onDetachedFromRecyclerView. But nothing guarantees the hosting screen calls it, and the instance would still live as long as the adapter. Getting the instance inside isSaved and closing it before returning is simpler, and it is cheap because Realm caches instances per thread. One subtlety is that findFirst returns a managed object, and after realm.close() I must not read its fields. I only compare jobToSave against null, which is fine. If isSaved ever needs a field from the result, it has to read it before the close. Dropping the field means checking that nothing else in the class used realm. The doc comment on isSaved should say the instance is taken and given back.

A test should bind a JobNew with a null client and one with a null job service. It should assert that the employer text reads "Employer Name: N/A", that the service view gets its fallback, and that fields bound after those checks are still set. For Realm, a test can check that after binding several rows and toggling a favourite, Realm.getLocalInstanceCount for the default configuration goes back to its starting value, and that isSaved still returns true exactly when a SavedJob with a matching job_id exists.